The local variable holding the saved config expiry is named `lastReportTime`, which misleads readers into thinking it is a past timestamp. The comparison reads as "refresh after the last report" rather than "refresh once the expiry passes". Rename it so the config refresh check reads correctly, with no change in behavior.

Right now the code reads a value from `MediationPrefs.getLastResponseOverstamp` using the "token" from `CommonParams` and stores it in `lastReportTime`. It then pulls a fresh server config when `nowTime > lastReportTime`. The comment just above says this stored value is an expiry, and that a config is pulled again only once the current time passes it. The variable name contradicts that comment. Anyone reading the condition would take it as "is now later than the last report", which is nearly always true and would look like a bug.

I'm renaming the local to `configExpiry` and leaving the condition, the prefs call and the key unchanged, so there is no behavior change. The variable is used only within this block, so nothing else needs to change. Renaming the prefs accessor itself would touch other callers, and I want to keep this change small. The token-versus-appKey naming mismatch the comment mentions is out of scope here. No new test is needed beyond confirming that the refresh still happens only when the current time is strictly past the stored value.